After a player resets their username from the online hub, the next launch of the game should greet them with the same first-time sign-in screen a brand-new player gets. Otherwise the reset does not really free them to register again.

Today the hub test rates a game, opens the stats and triggers a username reset, but it only checks that currentText starts with "Username has been reset". Nothing checks what the next session does. The game probably keeps the old registration in the stored data that a new launch reads, so a relaunch may skip the first-time entry flow. I need to look at how the reset clears both live and persisted state before deciding what the fix touches.

For the test, I keep the jad returned by Game.online(server.port()) in a variable. A fresh Game started from the same jad then shares whatever storage that setup gives it. Starting from a new jad would miss the case entirely. After toSignIn on the new game, entryState should be 7, the state a new player sees in OnlineSignInTest. That test also gets stronger: from state 7, two FIRE presses should reach state 3 with inputText2 reading "Please enter a nickname.", so the first-time path is pinned beyond its first screen. The server is stopped only after the second session finishes.